Service booking screens fail at runtime: several dependencies are never declared to the dependency container that ServiceBookingScreens builds. Missing are the push store that push handling reads, the stored environment and Customer API sources, and the booking views' presenters and preferences. Opening a booking view, or handling a service booking push, should resolve these instead of crashing.

ServiceBookingScreens assembles a module list for Koin: persistenceModule, notificationModule and subscriptions.helpers.module, plus the overview items and the primary and secondary lists. notificationModule builds OnPushNotificationUseCase, which reads pushes from AuthRepository, but nothing in this list binds AuthRepository. The Customer API sources also depend on the stored environment's config and URL (GetDsbEnvironmentUseCase), and neither those nor their mappers are declared. The booking views' presenters and stores (ServiceBookingSharedPrefs, DsbUserSharedPreferences, Feature) come from serviceBookingViewModule, which is absent too. As far as I can tell no other list names these modules, so I add customerApiRepositoryModule, environmentModule, getCustomerApiSourceModule(), getCustomerApiSourceMappersModule() and serviceBookingViewModule here. Beside each I leave a short comment saying what it supplies and that only this list names it, so nobody later registers it a second time.

One gap remains. BookingsApiSource also needs ServiceBookingConfig, and only dsb.koin.serviceBookingBusinessModule binds that, which is not built yet. I note this in a comment and will chase it separately. A test should load notificationModule alongside an AuthRepository and confirm that a triggered push is handled once and then dropped.